The SOAP client for carriers, payment methods and RFCs uses short, unclear type and method names for its HTTP request, entity, response reading, JSON mapping and XML result lookup. Nobody can read or maintain it that way. The classes around it are moving to the standard Apache HTTP client and Gson names and to the shared XML helper, so this client no longer lines up with them. Its service URL lookup also uses a different accessor from the sibling clients. I want it readable and consistent with the rest, with the same behaviour on the wire and when parsing.

Today `postSoapEnvelope` builds an `h_2` from `serviceUrl`, gets an `s3.e_2` from `j5.c_2.a()`, and sets a header through `x`. It attaches a `g_2` body through `b` and reads the reply with `e4.f_2.b(client.e(post).f())`. The result tags are pulled out with `j5.f_2.a`. The carrier DTOs use `@o2.c_2`, and parsing goes through `n2.e_2().h`. From how they are used, these are an HTTP POST, a string entity, an entity-to-string reader, a serialized-name annotation and a Gson instance, but the names say none of that. The neighbouring `SoapService`, `RecargaClient` and `Operator` are moving to `HttpPost`, `StringEntity`, `EntityUtils`, `SerializedName`, `Gson`, `HttpClientFactory.create()` and `XmlUtils.getTagValue`, so this file should use the same names.

This is a renaming job, not a rewrite. I map each call to the library method it plainly stands for: `x` to `setHeader`, `b` to `setEntity`, `e` to `execute`, `f` to `getEntity`, `e4.f_2.b` to `EntityUtils.toString`, and `h` on the Gson object to `fromJson`. I could also move everything to one shared send helper like `SoapService.send`, but that helper forces a `text/xml` entity content type and never puts the SOAP action in the Content-Type. This client does put the action there, so merging the two would change what goes over the wire. I keep `postSoapEnvelope` as its own method.

The action handling needs care. Only a null action leaves `action=` out of the Content-Type. An empty string still produces `action=""`, and `GetFormasPago` relies on that by passing `""`. That conditional stays exactly as it is. The body is still encoded as UTF-8 through the `StringEntity` constructor, and no separate entity content type is set here, unlike the sibling clients. The Gson parse in the carriers path stays outside the try block, so a malformed JSON string still reaches the caller and does not fall back.

The annotation values ("pack", "skus", "cid", "packs", "carriersPacks") must stay character for character. The comment warns that `buildFallbackCarriers` writes the same keys, and only the annotation type is changing. I use fully qualified names for `SerializedName`, `Gson`, the HTTP client and `EntityUtils` inline, as `RecargaClient` does. I switch only the two imports that already exist, so the header stays small.

`serviceUrl` currently calls `getPlatformUrl`. `Operator` calls `getUrl(platform)` on the app, and `RecargaClient` is moving from `getSetting` to `getUrl`, so I use `getUrl` here too. I still need to confirm that `getUrl` on `ATRecargaApp` returns the same platform endpoint `getPlatformUrl` did. I also need to check that `HttpClientFactory.create()` and `XmlUtils.getTagValue` behave like the `j5` calls they replace. That covers what `getTagValue` returns for a missing tag, since the carriers path treats null and empty as failure. The formas-pago and RFC paths pass the value straight to `JSONObject` and `JSONArray`.

A test should pin down three Content-Type strings: a real action gives `;action="X"`, null gives no action, and an empty string gives `action=""`. It should send the body as UTF-8, including a non-ASCII character. It should map a sample carriersPacks JSON onto `CarriersPacksResult` with the same keys the fallback builder writes. It should fall back when the result tag is missing or empty, and let a malformed JSON payload throw to the caller. It should also check that the payment-method and RFC extractors read their result tags exactly as before.